The collapsed betslip UI models expose their loading state as a plain `loading` property, while the rest of the codebase names boolean state with an `is` prefix. Rename it to `isLoading` so naming stays consistent and readable, and keep the composables' behaviour exactly as it is.

Both `CollapsedBetslip` and `CollapsedBetslipContent` copy a boolean from their UI model into a local `isLoading`. One reads `collapsedBetslipUiModel.loading` and the other reads `betslip.loading`. The mismatch between the property name and the local name is small friction, but it breaks the usual Kotlin habit of prefixing boolean properties with `is`. I want the model property itself to be called `isLoading`. Then the two composables read it directly and nothing else in their logic changes: the selection-count tracking and the odds colour handling stay as they are.

A rename like this is compile-checked, so the main work is outside this file. The UI model classes need their property renamed, and so does every mapper or ViewModel that builds them. Previews, fakes and tests that construct the models with a named `loading =` argument need updating too. Those call sites still need a look across the project. Tests only need to keep asserting the same loading behaviour against the new name. No new behaviour needs to be pinned down.